The elevators dependency provider exposes its client factory through a hand-written override getter that just returns a constructor parameter. The shared alarm dependency provider contract is moving to a property-style client factory, and this provider needs to satisfy that contract without redundant boilerplate.

Right now ElevatorsDependencyProvider keeps clientFactory as a private constructor parameter, defaulting to a new RallaRexClientFactory. It fulfils AlarmDependencyProvider<RallaRexClient> through an explicit override of getClientFactory() that simply returns that field. The interface is probably being changed, in the files alongside this one, to declare clientFactory as an abstract property instead of a function. Once it is, the old override no longer matches anything, and the class stops compiling.

The simplest fix is to turn the constructor parameter itself into an override val, which satisfies the property directly, and to drop the getter. I keep the default value, so callers that build the provider without passing a factory behave the same, and the class stays a data class, so clientFactory stays part of equals and copy. Kotlin callers that used getClientFactory() need switching to property access, and those call sites still need a look. Java callers keep the same getter name. A test should check that the default provider exposes a factory, and that a supplied factory is the one returned.